In the equity profile's user info list, an ordinary row such as "Exchange: NSE" can look and act wrong when it reuses a view that last showed the account type, freeze or DDPI row. The value may keep a stray tap action, a different text colour or position, and the title's padding or the info line may stay changed. Ordinary rows should always look and behave as freshly laid out.

The ordinary-row branch of ProfileViewHolder.bind already hides accounttype, shows tvValue with item.value, hides cbFreezeUnfreeze and ivInfoIcon, and then applies a ConstraintSet. It does not undo what the special rows do to the same views. Judging by what needs to come back, the account type, freeze and DDPI branches probably set a click listener on tvValue, recolour it, swap the layout params of tvValue and tvTitle, change tvTitle's end padding and show tvInfo. RecyclerView hands any holder to any position, so those changes leak into plain rows. Taps on "NSE" could then call the account-type or activate callbacks.

I could reset each property inside every special branch as it is left, but that spreads the cleanup across the code. Capturing the as-inflated state once, in the holder's constructor, is simpler. That state is the value's ColorStateList, copies of both views' ConstraintLayout.LayoutParams and the title's paddingEnd. The plain branch then restores all of it. I copy the params again on each restore so that later edits to the view's params never change the saved copy. The existing ConstraintSet still runs after the reset. A Robolectric test should bind an account-type row and a DDPI row and then rebind each holder to a plain row. It should check that the text is "NSE", that clicking fires no callback, that colour, width, endToEnd and title padding match a fresh plain holder, and that tvInfo is GONE.